The geodesic distance calculation goes wrong once two points are more than a quarter of the globe apart in angle. The central angle comes out negative or too small, so long distances are badly wrong. Long-range distances should be correct, not only short ones.

The iterative loop computes sinSqSigma and cosSigma, then takes sigma as Math.atan of tanSigma. Math.atan only returns values in (−π/2, π/2). As soon as cosSigma turns negative, meaning the angular separation passes π/2, tanSigma turns negative and sigma comes out negative. It should lie between π/2 and π. Whatever uses sigma later in the loop is fed a wrong central angle, including the series terms and probably the final distance.

The fix is to take sigma from the sine and cosine directly with Math.atan2, with √sinSqSigma as y and cosSigma as x. That keeps the result in [0, π]. Adding π when cosSigma is negative would be a sign-patching alternative, but atan2 already does that. atan2 also handles cosSigma of zero without relying on an infinite tangent. Coincident points still give 0, and near-antipodal points approach π. Once sigma no longer uses tanSigma, that variable is probably unused, so I need to check whether anything else reads it. A test should compare a pair of points well over 90° apart against a trusted reference distance. It should also confirm that the distance keeps increasing past that point, not folding back.